Several visibility toggles in the camera picker pass raw integers (0 and 8) to setVisibility, and comments have to explain that 8 means gone and 0 means visible. That is hard to read and easy to get wrong. The calls should read clearly by name, with behaviour unchanged.

In onActivityResult, when requestCode is 1, resultCode is RESULT_OK and the intent is non-null, CameraPickerActivity clears livePreviewEnabled. It hides flashButton and containerLayout with setVisibility(8) and shows pictureColorPicker with setVisibility(0). The comment above spells out what those numbers mean. The values are correct, so this is a readability and maintenance fix. I'll replace them with View.GONE and View.VISIBLE. Those are the framework's named constants for the same values, so behaviour stays identical. Once the names carry the meaning, I can drop the parenthetical from the comment. I should check that View is imported in this file.

The same literal pattern appears in CameraModeClickListener, which restores the live preview, and in ColorActivity's channel-mode toggle between radioGroup and saveReturnLayout. I'll convert those too so the codebase is consistent, and remove the "0 = View.VISIBLE, 8 = View.GONE" comment in the listener. No logic changes, so existing behaviour tests should still pass. A check that the picker and preview swap visibility correctly after a result would pin down the intent.